The overshoot-and-settle scale animation on the image is out of sync. The horizontal scale waits for the configured delay before growing, but the vertical scale grows immediately. Both "settle back to 1.0" animators start before the overshoot has finished whenever a delay is set. The image should grow evenly on both axes after the delay, reach 1.1, and only then settle back to 1.0.

In mAnimationSet3, all four ObjectAnimators are started together through play(...).with(...). Their relative timing therefore depends only on each one's start delay. scaleUpBgX has setStartDelay(delay), but scaleUpBgY has no start delay at all, so Y begins scaling at time zero while X waits. The two "back" animators use setStartDelay(duration). That measures from the set's start, not from when the grow phase began. With a nonzero delay, the settle to 1.0 begins while the grow toward 1.1 is still running, and the two animators fight over the same property.

I could chain the steps with play(grow).before(settle) instead of using offsets. But the comment and existing structure deliberately rely on start delays, so the smallest consistent fix is to keep that approach. I give scaleUpBgY the same delay as X, and start both back animators at delay + duration so they begin exactly when the grow ends. With delay at zero the behaviour is unchanged for the back animators, and Y's alignment is unchanged too. I also update the comment to state the intended ordering. A test should check each animator's getStartDelay: delay for both grow animators, delay + duration for both settle animators.